The music disc widget has no way for callers to set its cover art from a file path or URL, and no way to force it to redraw after its title, tags or cover change. The title observer also writes to a text view the widget's layout no longer has, so the shown name does not update.

AiMusicDiscWidget inflates its binding and adds the root view. It observes viewModel.titleData and sets the text through MusicProgressManage.buildFileName(-1, value). That text goes to binding.tvMusicName, and the layout now calls this view titleText, so the observer has to target binding.titleText.

For the cover I'd rather not have each caller reach into discImage. I'll add a loadCover(String) that hands the path to ImageLoader.loadImage with the widget's context, discImage, the path and true. This matches other code that now goes through ImageLoader. The meaning of the boolean needs a check in ImageLoader. A null or empty path is passed straight through, so how it behaves is up to ImageLoader. I'll also add refresh(), which calls requestLayout and invalidate on the root, for callers that change the title, tags or cover. A test should pin that a titleData value reaches titleText, formatted by buildFileName, and that loadCover gives the path to ImageLoader for discImage.